The love-picking guide line is meant to show and hide along with its seat's picking state. Today its visibility observer is an unclear class from a camera-scan package, so it is hard to tell whether it handles the guide line at all. It should follow the picking flag the same way the picking button does.

LovePickingGuideLine observes pickingVisibleLD on its LovePickingViewModel and passes uubvwi_2(this, 4) as the observer. The name is unclear, it lives under com.king.camera.scan, and nothing at this call site shows that kind 4 toggles this view. Meanwhile PickingVisibleObserver in the contactinfo tag package is already the shared observer for this job. It dispatches on kind, and kind 2 sets LovePickingDecor's view isVisible to the value. I want the guide line to go through that same observer with kind 4, keeping the kind number it already passes, and to drop the camera-scan import.

That means PickingVisibleObserver needs a kind 4 branch that casts the target to LovePickingGuideLine and sets getView().isVisible to the value. It also needs the import and a doc line saying the guide line follows the button. A wrong target type would make the cast throw, so the kind and target have to stay paired. A test should check that emitting true and then false on pickingVisibleLD shows and then hides the guide line's view. Other kinds should leave it alone.